The bill payment create screen still uses the old form helper names. Its "from" and "to" rows are built by two different adders, while the other payment forms now build every spinner through one shared helper. Its recurrence row also hands the termination-type list to a call that shows a termination value instead of supplying the type choices. Both spinners should come from the same builder, and the recurrence row should offer the termination types as selectable options.

In onCreate, the account spinner comes from addChoiceField and the payee spinner from addSpinnerField. Both get a label, a field key and an AccountRow.Type. The form base class is probably being reshaped: the other payment screens are moving addAccountSpinner, addSpinnerField and addGenericSpinnerRow onto a single addSpinnerRow. So I switch both rows here to addSpinnerRow with the same label, key and type arguments. The selection-stream listener and the payee matcher attached afterwards stay as they are. I still need to check that the overload taking an AccountRow.Type returns a row that exposes getSelectionStream and setMatcher, or those calls stop compiling.

The second issue is in the first-load branch. After setFrequencyOptions, the code passes a new RalteViaTypeList to recurrence.showTerminationValue. That list describes the choices for how a recurrence ends, not a value to display, so it belongs in setTcTypeOptions, parallel to the frequency options call. The initialLoad guard stays, so this still runs only once and refreshes won't reset the choices. I should search the rest of the project for remaining callers of the old names, since more files are being updated. A test should check that the recurrence row offers the termination types as options after the first load, and that both spinners still publish selections and match the payee correctly.